On the video screen, pressing Back while the video is in full screen should only leave full screen and go back to portrait, not close the screen. Afterwards, the full-screen button must still work, so the next tap returns to landscape. Viewers expect Back to undo full screen before it closes anything.

The existing test in AppViewsTest taps the screen-status button, idles the main looper and checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It never covers leaving full screen with the Back key. What I want to pin down is the round trip: after going full screen, an onKeyDown with KEYCODE_BACK should set the requested orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT and leave the activity running, so isFinishing() stays false. The riskier edge is the second tap. If the full-screen state the button toggles on is not reset when Back leaves full screen, the next tap could toggle the wrong way and stay in portrait.

So the test taps once, checks for landscape, sends Back, checks for portrait and that the activity is not finishing, then taps again and expects landscape. That is why the existing tap-and-assert is kept after the new block. I call onKeyDown directly with a real KeyEvent, which needs the android.view.KeyEvent import. The Back handling in the activity itself probably needs a look so it updates the button's full-screen state as well as the orientation.